The user's consent attributes are modelled wrongly. A consent attribute holds its sections as a flat list of consent settings, so the nested structure the backend sends cannot be read: sections with a title, a description and options, where each option carries settings. Each attribute also loses its identifying name. The SDK should expose this hierarchy and the name on the user object so apps can render and update consent choices.

Right now ConsentAttribute holds only a description and a `sections` list typed as `List<ConsentSetting>`. That skips two levels of the real shape. Each section has its own title and description and a list of options, and each option has a title and its own settings. So the "sections" payload probably cannot map cleanly onto settings, and anything nested below is dropped. I'll add intermediate models for the section and for the option, each with a builder and a Jackson `@JsonDeserialize` in the same style as the existing objects. Then I'll retype `mSections`, its getter and the builder's `sections(...)` as `List<ConsentSection>`. I'll also add a `name` field with a getter, a builder setter bound to the `"name"` JSON key, and copying in the copy-constructor. I'm keeping `CollectionUtils.safeCopy` so the immutability and null handling stay as they are.

The retyping breaks any caller that reads `getSections()` as settings, so those callers still need a look. User gains a `consentAttributes` list, plus a builder helper that replaces a setting by key in every attribute. That helper now has to walk section, then option, then setting. Tests should check that a nested JSON sample deserializes into name, sections, options and settings. They should also check that `newBuilder()` round-trips keep `name`, and that missing `sections` or `name` fields deserialize without error.